The Robolectric journey tests still carry tracking codes like J22–J30. The codes sit in the class doc comments ("J22-J24: ...", "J25-J30: ...") and as prefixes on test method names (j22ScannedCertificateShowsEveryField, j23BatchInspectionFromStock, j29TransferVehiclesAndDevicesToASubDealer and so on). These numbers mean nothing to someone reading the tests or a failure report. They also go stale as soon as journeys are regrouped. The tests and their class descriptions should read purely by behaviour. No test logic, assertion or coverage should change.

Each test class in this area opens with a doc comment that starts with a journey range, such as "J22-J24: conformity-certificate check, vehicle inspection requests and their results" on InspectTest and "J25-J30: adding vehicles to stock..." on StockTest. The @Test methods carry a lowercase journey prefix like j22, j23, j24 or j25–j29 in front of a descriptive camel-case name. The descriptive part already says what each test checks. The prefix adds only a number that ties it to some outside list.

That numbering is the problem. The method name is what a runner prints on failure. A reader has to mentally strip "j23" to get to "SingleInspectionByScan". The codes also group tests in a way that overlaps with the class itself: the InspectTest class holds exactly the J22–J24 tests, so the number restates the class. If journeys are renumbered or a test moves between classes, every name and header has to be edited to stay true. If not, they quietly lie.

I considered keeping the numbers and moving them into per-test comments. I decided against it because nothing in these tests seems to depend on the codes. They add the same maintenance burden wherever they live. The cleanest outcome is to drop the prefix, lowercase the first letter of the remainder so it stays a normal Kotlin function name, and cut the "Jnn-Jnn: " lead-in from the class KDoc. The rest of each sentence stays word for word. For example, j22UnknownCodeOpensTheFailPage becomes unknownCodeOpensTheFailPage, and j27PlateStock becomes plateStock.

I need to check for collisions. InspectTest has unknownCodeOpensTheFailPage and StockTest has unknownCertificateOpensTheFailPage. Those names differ, and they live in different classes anyway, so clashes would only matter within one class. Within each class the stripped names are still distinct. Test helpers such as scan, addRequest, batchFromStock, addCar, stock and transferScreen have no prefix, so they stay as they are. Bodies, assertions, server expectations and Chinese UI strings stay the same. Only identifiers and comments change.

The rename has to reach every file that uses the scheme. That covers InspectTest and StockTest, and probably the sibling journey test classes for the other ranges too, since the codes run before J22 and the stock class continues past j29. I also need to grep for any reference to the old names outside the tests. A CI filter, a test suite list or docs that mention "J23" or a method like j23SingleInspectionByScan would break or go stale, so they need a look.

No new test is needed, because behaviour does not change. The check is that the test sources compile and the same set of tests runs and passes under the new names, with the same count per class. A final search for the pattern j followed by two digits at the start of a test name, and for "J2" in KDoc headers, should turn up nothing. That confirms the cleanup is complete.